The scan state flag on the permission scan view model is named and described as if it means "a scan is running." In fact it is cleared when dataset filling starts and set once the app list is ready, so it really means "the list has loaded." The countdown timer code in the uninstall progress callback reads backwards as a result, which makes it easy to mistake for a bug or to break when editing. The flag's name and the surrounding comments should say what it actually means, with no change in behaviour.

Right now the view model exposes `mutableScanning` and `isScanning`. `fillDataset` sets the flag to false on the main dispatcher before it fills `mutableApps`, and case 0 of `TaskRunnable` sets it to true, probably once loading finishes. In the callback, the timer is cancelled when `percent == 99` and the flag is false. It is restarted when the flag is true, the timer is not finished, and either `MediationWaterfall` has an INTER adapter or cannot show a fullscreen ad. The comments call these "unless a scan is still running" and "during a scan", which is the opposite of what the flag holds. Read that way, the logic looks inverted. The conditions themselves are correct: hold at 99 until the list is ready, then resume.

I could flip the flag's values to match the old name, but that would touch every writer and reader and risk an actual inversion. I rename it instead, to `mutableLoaded` and `isLoaded`, and reword both comments. Every conditional stays exactly as it is. Other users of the old names, such as fragment observers or any data binding, still need a look and have to be updated along with this. A test should pin the unchanged behaviour: at 99 with the flag false the timer is cancelled, and with the flag true and an unfinished timer it is restarted under either ad condition.